On the review reply screen, the review being answered shows up twice. It appears once in the screen's block above the replies and again as the header row of the reply list. The text should appear only once, in the block at the top, so the screen doesn't look broken or padded with a repeat.

In the reply adapter's onBindViewHolder, position 0 is the header row. It currently makes detailsLayout visible and hides firstLayout and secondLayout. The screen already has its own block above the list that presents the review, so the header row repeats the review text.

The simplest fix is to keep the header row and set detailsLayout to GONE there as well, so that row shows none of its three layouts. I prefer this over dropping the first item from the list. That item probably feeds other things, like the comment count the test checks (comments.size() equals 1), and removing it would shift every position-based branch. Each branch still sets all three layouts, so recycled views stay correct, and I'll update the comment to say why the header shows nothing. The header still sets subtitleText to reviewTitle. That text is now hidden, and it may be worth checking later whether anything still depends on it.

In the existing reply test, I'll search the window's decor view with findViewsWithText for the review text, "The best plum cake in town", and assert exactly one match before the reply is typed. That pins down that the text appears once.